The continuation classes in the unnamed package, such as RetryResultContinuation, extend a package-local CoroutineImpl rather than the Kotlin runtime's own continuation base. They should build on the standard coroutine base instead, so suspend state machines resume through the runtime's usual path.

RetryResultContinuation holds result and label for owner.invoke. Its invokeSuspend stores the incoming object and sets the high bit of label so invoke knows it is resuming. It extends unnamed.CoroutineImpl, a local class, and the @Override comment points there. Many sibling continuations follow the same pattern. Examples are SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and CollectContinuation5. They all need the same move, so I handle them together instead of patching one. Keeping a local base class probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. It also risks behaving differently from it.

I switch the superclass to ContinuationImpl, add the import, and update the @Override comment. The constructor still passes the Continuation to super. I still need to check that ContinuationImpl has a matching constructor and that invokeSuspend's signature lines up. I also need to check whether anything still uses CoroutineImpl once every subclass has moved. A test should suspend and resume invoke. It should confirm that the stored result reaches invoke and that the resumed label continues from the saved state.